The frame composable relies on a shared callback that picks its behaviour from a numeric kind. Mirroring the frame image is mixed in with unrelated colour-row and scroll-animation logic, and the inner-shadow drawing sits among unrelated helpers. Frame mirroring and the inner shadow should each live on their own, with no visible change to rendering.

Today drawFrame builds the image's graphics layer with FrameEffectAction, passing kind 0. That branch casts its untyped state, target and callback back to FrameInsets and two MutableState<Boolean> values. It sets scaleX and scaleY to -1 when mirrored. It then shifts the layer by the inset difference times density, so left 10, right 30 and scale 2 give a translationX of -40. The inner shadow is drawn first through a FrameShadow call, so it sits beneath the image. Because one class serves every kind, a wrong kind number only fails at runtime with a ClassCastException, and reading drawFrame says nothing about what the layer actually does.

I am giving the mirror behaviour its own layer class. I am keeping the constructor order it had as kind 0: insets, density, mirrorX, mirrorY. That lets the call site change only by name and drop the trailing 0. I am also deleting the kind 0 branch from FrameEffectAction. That class keeps its other kinds rather than being split further, which would be a bigger change. I also still need to check whether anything else passes kind 0.

The shadow call moves to a drawFrameShadow helper in a utility object. The arguments stay positional, so their order has to line up with frameSize, frameInsets, cutoutInsets, shadowOffset, shadowFactor, both flip flags and config. Tests should pin down three things. The translation should be -40 for the example and 0 when not mirrored. The scale should be -1 or 1 depending on each flag. The shadow should be skipped when LocalShadowDisabled is set and LocalRenderFlag is not.